The line-driven runner in FlutterHostRun builds the whole app start by itself. It registers the call-log provider, launches MainActivity through Robolectric, turns JSON arguments into codec values with its own converter, and writes call-log rows with ContentValues. The start, the call sending and the call-log setup should each exist once, so that JUnit tests of the channel methods can launch the app and send Dart calls exactly as the runner does. Static state left over from an earlier run should be reset at start, and a call's reply should come back only after the app has settled.

FlutterHostRun reads lines from a file or from standard input. Before the loop it calls Robolectric.setupContentProvider for CallLogProvider under CallLog.AUTHORITY, then builds and sets up MainActivity and takes its dartSide. Inside the loop, a word starting with "!" becomes a device event. Anything else goes to dart.send, with the rest of the line parsed by JSONTokener and passed through a private toJava. toJava produces maps, lists, and Integer or Long the way the Flutter codec would, and maps JSONObject.NULL to null. After either branch the loop calls host.settle() once. Then it prints whatever new messages dart.received holds.

The trouble is that all of this is private to the runner. I want channel tests, one per method the Dart side calls, to start the app and send calls the same way. Copying the provider registration, the activity launch and the JSON conversion into each test class would let them drift apart. There is a second gap as well. Nothing resets static state between starts. PhoneStateReceiver keeps wasRinging, wasOffHook and lastCallState, and CompanionInCallService keeps activeCall, so a test that runs after another could see leftovers. A fresh process would start with none of that.

So AndroidHost, which already owns the application, the services map and settle, becomes the single place for the start and for sending. startApp resets the static fields, registers the provider and launches MainActivity. It keeps the activity and its dartSide and returns the activity. send takes a method name and a JSON string, where empty means no arguments. It converts with toJava, now public and static on the host, calls dart.send, settles, and then returns the reply. I could have made the runner's toJava public and had tests call into FlutterHostRun, but a runner class with a main-style loop is the wrong owner for test infrastructure. The host is what both sides already share.

Because send settles on its own, the runner must not settle a second time after a call. The one settle moves into the "!" branch so device events still get settled before output is printed. The "!callLog" event should also stop building ContentValues itself and call a host helper with number, type, duration and date. That way tests can seed the call log the same way the runner does. After this the runner no longer needs the JSON classes, the collections it used for conversion, CallLog, ContentValues, MainActivity, CallLogProvider, Robolectric or shadowOf, and those imports go. Notification, NotificationManager and StatusBarNotification stay because other parts of the file still use them.

There are edge cases to keep. An empty rest must still mean a null argument rather than an empty JSON parse. JSON null inside objects must still become Java null. Whole numbers must still come out as Integer when they fit and Long otherwise, which is simply whatever the tokener produces. The printing loop still reads dart.received from the DartSide that startApp stored, so I keep a local dart pointing at host.startApp().dartSide.

The new channel test is the check on this. It starts the app in @Before through startApp and drives methods through host.send. It asserts the reply text or error code, the notifications by id, and the started intents. That should show that send returns only after settling, since notification 8841 is readable right after startCallForeground, and that the start behaves like the runner's. I still need to run the runner's existing call files to confirm the output is unchanged now that settling happens inside send.